Image loading in the person-details screens goes through two overlapping top-level helpers, loadImage and loadAvatar. Their parameter names are inconsistent, such as placeholderColor versus backGroundColor and colorsForNameHash versus backGroundColors. The request is to consolidate them so every adapter loads avatars one consistent way, making call sites uniform and easier to maintain.

In PersonNewsAdapter, onBindViewHolder sets the title and description and then calls the top-level loadImage with the context, imageView, item.imageUrl and item.title. Other adapters call loadAvatar instead, and they pass differently named optional arguments for the same idea. For example, MembersAdapter uses placeholderColor and placeholderTextColor, while MemberFullListAdapter uses backGroundColor, titleColor and shouldPlaceholdersBeUsedInsteadOfIcons. Keeping both functions, or adding aliases, would only preserve this drift. So I am moving to a single AvatarLoader.load entry point with one set of names: backgroundColor, textColor, backgroundColors and showInitials.

This file only passes the four positional arguments, so I just need to swap the import and the call. The same goes for PersonPersonsAdapter. The harder call sites are the ones using named arguments, where each name has to be mapped correctly. The two colour lists deserve care, since MembersAdapter passes a value that may be null. A test should check that a null URL still falls back to initials or the placeholder exactly as before.